In GetWeatherView, the method showLoadingAnimal keeps the loading ImageView in a local variable called loadingRoomStyle. That name has nothing to do with weather and seems copied from another screen. It misleads readers. The variable's name should match the view's id, loadingImage. Behaviour must stay the same.

Right now showLoadingAnimal pulls the AnimationDrawable for R.anim.load_movie into weatherAd. It looks up the ImageView with id R.id.loadingImage and sets weatherAd as that view's background. It then registers weatheropdl as a pre-draw listener on the view's ViewTreeObserver. The local holding that view is named loadingRoomStyle. That suggests a room-style screen rather than the weather loading indicator, so anyone reading the method has to stop and check that the right view is used.

I'll rename the local to loadingImage so it matches the resource id it is looked up by. A broader cleanup, such as renaming showLoadingAnimal or weatherAd, or replacing the deprecated setBackgroundDrawable, is out of scope. This is a local rename only, so no other file or caller is affected. The lookup, background and listener registration stay as they are, so there is no new behaviour for a test to check beyond the build still compiling.